When the bank-card number lookup fails because of a network problem, nothing happens on screen. The error is only printed to the log, so the user gets no feedback and may think the app is frozen. The user should get a visible network-error message. The pending lookup should also not outlive the screen.

In NewBankCardActivity1 the click handler trims the card number. If it is longer than 15 characters it calls checkBank on the JD bank info service with APP_KEY on the io scheduler and observes on the main thread. The error callback only calls printStackTrace, so a failed request is silent. The returned subscription is also dropped, which means it keeps running if the user leaves the activity. I'm making a similar fix in several screens and adapters: show ApiServices.NETWORK_ERROR, mostly in a Snackbar anchored to the clicked view, and for CardPackageActivity and this activity add the subscription to mDisposables. I expect BaseActivity to clear mDisposables on destroy, but I still need to confirm that.

A Snackbar on v matches how the sibling screens already report server messages. A Toast would also work, but the Snackbar keeps things consistent. Short inputs don't change: they still focus mEtCard and set the field error with no request. A test should force checkBank to fail and check that the Snackbar text is the network-error constant, and that disposing after the activity is destroyed stops the callbacks.